Several problems in the main screen need fixing. Badge counts can crash the app when a stored value is missing. On Lollipop and later, detecting the foreground screen always yields a wrong name, so push handling misbehaves. The third badge target checks a different counter than the one it passes on. In one branch of a result handler the device never gets registered. The app's internal broadcast receivers also accept broadcasts from any sender. They should accept only senders holding the app's own permission. Together these cause crashes, missed registrations and incorrect navigation.

Starting with the crashes. `getBadgeValue` checks that `noticeValues` contains the key, then returns `getAsInteger` directly. `getAsInteger` returns null if the stored value is null or can't be converted, and auto-unboxing that into an `int` throws. I'll read it into an `Integer` and return 0 when it is null. That matches the existing fallback when the key is absent. Next, the `badgeTarget == 3` branch guards on `badgeCounts[3]` but puts `badgeCounts[2]` into the intent as `BADGE_COUNT`. Depending on the array's length that index could be out of range. At best it tests the wrong counter. I'll make the guard use index 2 so the check and the value agree. I still need to confirm the array's size where it is filled.

The foreground-activity detection on Lollipop and above calls `getAppTasks()` and then `getClass().getName()` on the first `AppTask`. That gives the name of the `AppTask` class itself, never an activity, so any comparison against activity names fails. The pre-Lollipop branch already uses the running-tasks approach. I'll use `getRunningTasks(1)` with `topActivity.getClassName()` on newer versions too. That API is deprecated there but still reports the caller's own tasks, which is all this needs. The list could in theory be empty. The existing code indexes `get(0)` the same way, so I'll leave a check for emptiness as something to look at.

In the result handler that conditionally shows a dialog, nothing happens on the other path. The device should be registered there. I'll call `DeviceRegistrar.create(getApplicationContext(), false)`. I should check what the `false` flag means in that class and that repeated registration is harmless.

For the receivers, `refreshReceiver` and `pushReceiver` are registered without a broadcast permission. I'll pass "my.wellevel.mpost.PERMISSION" so only holders of that permission can deliver. This means the permission must be declared and requested in the manifest. Every place that sends these actions must also send with that permission or hold it, or the receivers go silent. Tests should cover a null badge value returning 0 and the third badge target depending on the same index it forwards. On Lollipop and later, the detected name should be a real activity class. The receivers should still get the app's own refresh, logout and push broadcasts.